The "ship to a different address" choice in the shipping details screen is saved in a shared flag called `isRefreshing`. That name says nothing about what the flag holds, and it invites unrelated refresh logic to reuse it and clobber the choice. The stored choice should be clearly its own, so the toggle's state survives reliably when the screen is rebuilt.

Right now `ShippingDetailsClickListener.onClick` flips `fragment.shipToDifferentAddress` when `action` is 1. It then writes the new value into `ApiData.instance.isRefreshing`. `ShippingDetailsFragment` reads `ApiData.getInstance().isRefreshing` back to restore the toggle. That restored value drives whether `clShippingFormParent` is visible and which tick icon is shown. The storage works, but the name suggests a loading or refresh state. Anyone touching refresh behaviour could set it and silently flip the shipping toggle.

I'll rename the `ApiData` property to `shipToDifferentAddress`, keeping the `false` default. Then I'll update the writer in the click listener and the reader in the fragment. I prefer a rename over adding a second flag, because a second flag would leave `isRefreshing` behind as a confusing leftover. I still need to search the project for any other uses of `isRefreshing` on `ApiData`. A test should toggle twice and confirm that the fragment restores the same visibility and icon.